The wallpaper preview's "Add next wallpaper" card, shown inside the translucent pill box, can't be rendered. The box calls its content with a scope argument as well as the composer and changed flags, and the card lambda doesn't accept that shape. The card should render inside the box as intended.

WallpaperSourceLambda implements only Function2. Its invoke takes a composer and a changed mask. Kind 1 builds a column with the custom-wallpaper preference and, spaced below it, a pill box whose content is the kind 2 card. A box calls its content lambda on its own scope, so it passes three arguments: the scope, the composer and the changed flags. A Function2 can't take that call, which probably fails with a cast or invocation error when the box composes the card.

The card doesn't use the box scope. So I'll also implement Function3 and add a three-argument invoke that ignores the scope and forwards to the existing two-argument invoke. That keeps one body of logic for both kinds. I'd rather not split the card into its own class, because spacing, source and kind already carry everything it needs. I'll update the class comment to say the card is called on the box scope. A test should check that the three-argument call gives the same result as the two-argument call and that the preview composes without failing.